The sound class's volume getter is misspelled as getVolumePecent, and a few other identifiers carry typos or misleading names. This makes the API awkward to find and read. The getter should be spelled correctly, and every caller, including the hole tests, should keep compiling and passing.

Right now LgSound exposes its volume through getVolumePecent(), which just returns volumePercent. The misspelling spreads to every caller. WtF9ArabianLevel uses it to decide whether to restart the fountain sound. HoleTest uses it to check that the clapping sound plays at 100 and that sounds played through soundCheck(sound, 25, 50) land in the range 25 to 50 inclusive. I'm renaming the method in place rather than adding a correctly spelled alias. The typo has no value worth keeping, and a clean break means the compiler flags every stale call site. I still need to search the rest of the project for remaining callers.

While I'm at it, I'll fix nearby naming slips with no behaviour change. The amout parameter in WtF9Main.setScore becomes amount. LgMath.acos's parameter is called deg even though it takes a cosine. WatchingState's field inState shares its name with the inState(float) method, so I'll give it a distinct name. The tests only need their calls updated, and they should keep asserting the same volume values.